On the electronic bill query screen, choosing a different warehouse empties the owner list. The owner label still shows the owner picked for the old warehouse, so the screen shows a stale owner and the next query probably filters by it. After a warehouse change, both owner labels should go back to the "货主" placeholder.

Today, when a warehouse is picked, the handler sets the new name on tv_select_one and on the sideslip's sideslip_ck label. It clears twoStringList, and when selectStr is not empty it asks for that warehouse's owners. Nothing resets tv_select_two or the sideslip_hz label, so they keep the earlier owner's name while the list is empty. The query probably reads the owner from that label, so a stale owner can go into a search for a warehouse it does not belong to. I reset both labels to "货主" right after the clear. I do it in the same place because tv_select_one and sideslip_ck are already kept in step there, and the owner pair needs the same treatment. I set it before the request so a failed or non-zero reply still leaves the placeholder.

I still need to check that the query code treats "货主" as "no owner chosen". The test picks a warehouse and an owner and runs a query. It then picks another warehouse and asserts tv_select_two reads "货主". A second query should then return that warehouse's bills, such as EB0009, with no owner filter.